The shared ad-core utility class is named `AdUtils2`. The name is unclear and says nothing about what the class is. It should be renamed to match the package it serves, `AdCoreUtils`, so that callers can find and recognize it. All existing uses have to keep working unchanged.

The utility class in `com.tencent.adcore.utility` carries the static `appContext` and `density` fields and helpers such as `getLongPref`, `setLongPref`, `getStringPref`, `setStringPref`, `md5`, `isNumeric` and `buildRequestParams`. Code across adcore, tads and the ads player reaches it by that name. In this cancel listener it is used twice: to store the captured decline count plus one, and to stamp the current time. I am renaming the class itself rather than adding a wrapper or alias. A second name would leave two entry points for the same static state, and `appContext` in particular should have a single home.

Because Java ties the class name to its file, the class moves to a new file. Every import and qualified reference has to change with it. That covers the three dialog listeners, `AppOpener`, `ToastRunnable`, `AdLog`, `AdCoreSetting`, `TadsUtils`, `AdCoreMraidUtils`, `PersistentCookieStore`, `ProxyRequest`, `AdConfigService` and `AdPlayController`. Other callers probably remain, so a project-wide search for the old name still needs a look. Behavior must stay identical. The preference keys and values stay the same, and so does the overwrite of the captured count, which is a known issue and outside this rename. A clean build plus the existing tests should pin that down.